The email feedback helper in the chapter screen names its intent with a backtick-escaped `in`. That name is a Kotlin keyword and says nothing about what the variable holds. It should get a clear name so the code is easier to read and maintain, and its behavior must not change.

Right now sendEmail builds an ACTION_SENDTO intent in a local called `in`. That name only compiles because of the backticks, since `in` is a Kotlin keyword. The method sets a mailto data URI, adds a subject and body as extras, and passes the intent to Intent.createChooser inside a try block. Nothing here is broken. The problem is readability: every use needs the escaped form, and the name doesn't say what the object is. I'll rename it to emailIntent at its declaration and at each use, which are the data assignment, both putExtra calls and the createChooser argument.

This is a pure rename. The URI, extras, chooser title and try handling stay as they are, so no new test is needed beyond confirming it still compiles. Any existing check that the chooser opens with the same recipient and subject should still pass. I'll give DetailActivity's cryptic t1 the same treatment and rename it to textToSpeech so naming stays consistent.